The social accessors still read player contacts and villager social data through data attachments (`getData` with `SocialAttachments`). The mod's storage is moving to capabilities, so these accessors need to fetch the same data from there. Otherwise callers read from a store that no longer exists.

Right now `SocialAccess.contacts` returns empty for a null player and otherwise wraps `player.getData(SocialAttachments.SOCIAL_CONTACTS)`. `data` returns the attachment `SOCIAL_DATA` only when the entity is a `VillagerEntityMCA`. Both depend on the attachment API. Since the social storage is being rehomed onto capabilities, these two lookups are the seam to switch. I'll route them through `SocialContactsCapability.get(player)` and `SocialCapability.get(entity)`. The null check and the villager instanceof guard stay exactly as they are, so the Optional semantics seen by callers don't change.

The doc comment mentions getData creating the attachment, so I'll reword it to say only that the contacts are created on first access. The capability getters probably need to create or attach lazily to keep that promise, which I should confirm there. Elsewhere, the capability registration, the attach events and the removal of `SocialAttachments` also have to land. A test should pin three things: a null player gives empty, repeated calls on one player return the same contacts instance, and non-villager entities give empty.